The Realm proxy classes in the SDK are full of redundant casts. Getters wrap row reads such as getString, getBoolean and getDate in casts to the type those calls already return. The JSON stream readers do the same with reader.nextLong, nextInt, nextBoolean and nextString. The casts add noise, trigger redundant-cast lint warnings and make the accessors harder to scan and review. We want the Offer proxy, and the sibling proxies for OfferInfo, DeliveryDetails and PaymentAccount, cleaned up so each accessor and JSON assignment reads as the plain call. Behaviour must not change.

The Offer proxy reads every column through proxyState.getRow$realm(). Each getter first calls checkIfValid on the owning Realm and then returns the row value. In several places that value is cast to the declared return type. realmGet$localValidFrom and realmGet$localValidTo cast getDate to Date inside the non-null branch of their isNull check. The String getters, such as validFromUTC, validToUTC, name, shortDescription, longDescription, imageBaseName, offerBucket and imageBaseLanguage, cast getString to java.lang.String. The boolean getters, such as isArchived, isSLPOffer, isLocked, isValidTotalOrder, isDynamicExpiration and isExtendToEOD, cast getBoolean to boolean.

The JSON stream reader follows the same pattern. It casts nextLong to long for _createdOn, _maxAge and offerId, and nextInt to int for offerPropositionId, offerType, redemptionMode and colorCodingInfo. It also casts nextBoolean to boolean and nextString to String before handing each value to the realmSet$ methods.

Every one of these casts is an identity conversion. Each getter's return type matches its cast, and the reader's methods already yield long, int, boolean and String. That means the casts do nothing at runtime. Their only effect is the lint warnings and the clutter the task complains about.

The fix is simply to drop each cast and return or pass the call result directly. I considered alternatives the code seems to invite, such as adding local variables or suppression annotations to quiet the warnings. Both would leave the noise in place or add more of it. A cast-free call is the plain form the reader expects.

I will keep the structure around each read unchanged. That includes the checkIfValid calls, the isNull branches for the Date getters and the null-token handling in the JSON reader, with skipValue followed by either realmSet$...(null) or the IllegalArgumentException for non-nullable fields. Only the cast expression changes. The jsonHasOfferId flag and the fulfillmentTypes list handling are also untouched.

Overload resolution needs one check. If a setter like realmSet$offerPropositionId had overloads, dropping an (int) cast could in principle change which one is chosen. Here, though, the argument's static type is already int, so the chosen overload stays the same.

The nullable Date and String paths need a similar check. A cast on a null reference is a no-op, so removing it cannot introduce a NullPointerException or any other new failure.

The same cleanup has to happen in the sibling proxies, so the codebase stays consistent. In the OfferInfo proxy, the long and String getters and the setString calls that cast value to String need it. In the DeliveryDetails proxy, the long, java.util.Date, boolean and double getters need it. In the PaymentAccount proxy, the long and boolean getters need it. The comments already in those files stay as they are.

Other proxies in the project probably carry the same pattern and still need a look. Any getter whose cast is not an identity conversion must keep it. Int fields read through getLong are the likely case, since removing that narrowing cast would break compilation.

On testing, the whole point is that behaviour stays the same, so the tests should confirm that. A round-trip test should write an Offer through the JSON stream path and read each field back through the proxy getters. It should cover values for the long, int, boolean, String and Date fields, and null for the nullable Strings and Dates.

The test should also pin down that a JSON null on a non-nullable field still throws the same IllegalArgumentException message. Beyond tests, a clean compile with the redundant-cast warning enabled is the practical check that no needed cast was removed.